The shared composable-lambda file in features.component does not build. It refers to things that do not exist in the project: the three password-reset pager pages, a workout card, a community event handler, a `page` field on CommunityViewState, `IgnoreIntLambda.INSTANCE`, and a `stringResource` overload that takes a composer. Because of this, the challenge sheet's user search cannot reuse the shared user row, including its invite button and its near-the-end paging, and has to draw a simpler copy. I want the file to compile and the user-row kind to work for that grid. Kinds nobody builds should fail clearly rather than half-work.

ComponentContentLambda dispatches on a kind number. In its first invoke, kind 2 opens a full-size Column by hand through the composer: a measure policy, node creation, the composite key hash, and a set of nested replaceable groups. It then picks PasswordResetFirstPage, PasswordResetSecondPage or PasswordResetPager by page. Kind 1 draws a community search row from CommunityToggleAction and CommunityEvents.INSTANCE, and asks the CommunityViewModel for the next trending page from `state.value.page`. Kind 3 draws a WorkoutCard with a CommunityActionHandler and a StateUpdateLambda. Kind 4 draws CommunityUserRow for the workout-detail search, passing `IgnoreIntLambda.INSTANCE` as the int handler.

The file fails to compile because several of these names cannot be resolved. I could find nothing that defines the password-reset pages, the workout card or CommunityEvents. CommunityViewState has `searchPage`, not `page`. IgnoreIntLambda is referenced as the object itself, so `.INSTANCE` is wrong. The label code calls `stringResource(id, composer)`, which the androidx import does not accept. The project's own `app.ui.compose.stringResource` does take that shape, so I switch the import to it. I also drop the many imports that only served the removed bodies.

For kinds 1, 2 and 3, one option is to write the missing composables. I can find no place that constructs these kinds, though that needs a fuller check across the project. Writing password-reset pages or a workout card that nobody reaches would add code no user ever sees. Deleting the branches outright would silently change what an unknown kind does. So I make each of those branches throw NotImplementedError with a message that names the kind and the missing piece. Each branch also gets a short comment saying what it drew and why nothing builds it. If some caller does turn up, it fails loudly at that point instead of rendering something wrong.

Kind 1's paging check still runs before its throw. I rename its reads to `searchPage` so the condition `index + 2 >= searchPage * 10 && !isLoading` and the next-page value both compile. With kind 2's hand-built column gone, the warning about closing groups in reverse order goes with it. The remaining branches keep their own `skipToGroupEnd` early returns unchanged. The CommunityUserRow signature takes an `onEvent` of type Function1, and it accepts IgnoreIntLambda as the object.

Kind 4 is the one that matters. The challenge sheet's grid builder, `a_2`, currently inlines a plain Row with an invite button. It should instead build a ComponentContentLambda from the search state, the view model, the labels and the page state, and hand that to `scope.items` over `searchState.items.size`. The view model needs a way to load a given search page that sets the page in WorkoutPagingState and launches its pagination continuation. Whether kind 4's paging actually calls into that method is something I still need to confirm in the part of the file I'm not touching.

A test should check several things. Kind 4 renders one CommunityUserRow per search item. Its button runs StateReducerLambda 17 on the chosen user. Kinds 1, 2 and 3 each throw NotImplementedError with their own message. Kind 1's next-page request fires exactly when `index + 2` reaches `searchPage * 10` and the state is not loading, and does not fire while loading.